The spirit curios' arrow damage bonus sometimes goes missing even when the attribute that provides it exists. The attribute is currently looked up when the item is created or its class loads. If the attribute isn't registered yet at that point, the null result is kept for good. The bonus should be resolved when the modifiers are actually built, so it applies whenever the attribute is available.

Right now WizardsSpiritItem keeps ArrowDamage as an instance field. It is set from AttributeUtils.getAttributeOrNull("attributeslib", "arrow_damage") while the item is constructed. The field's comment says that when the attribute isn't registered, the value is null and the arrow modifiers are left out. Items are probably built during registration, which may run before the other mod's attributes are registered. If so, the null is captured once and never rechecked, and the bonus silently disappears for the whole session.

The same early lookup appears in the Warrior, Berserker and Bard spirits as instance fields. Cowboy uses static fields, and BaseSpiritCurioItem has the static CRITICAL_CHANCE, CRITICAL_DAMAGE and ARROW_DAMAGE, which are resolved at class load and are worse for the same reason. So I'm fixing them all together. I'll drop the cached fields and resolve the attribute as a local inside getBaseModifiers and getEmpoweredModifiers. I could lazily cache a non-null result instead, but a plain lookup each time these builders run is simpler and avoids holding stale state.

Any null checks that depend on ArrowDamage keep working unchanged against the local. In the other classes, imports of AttributeUtils go away where nothing else uses them, and every use site, including static helpers like CowboysRemoveAbilityEffects, needs its own local lookup.

A test should register the attribute after the item is constructed and check that both modifier sets include the arrow damage modifier. It should also check that the modifier is still omitted when the attribute never appears.